The favorites view model still depends on short, unreadable names for its reactive plumbing: a scheduler type, the subjects that back `favoriteChanges` and `viewEvents`, a subscribe helper used when toggling a favorite, and a logging call. Nobody can tell what these do without digging. The rest of the view models are moving to the standard RxJava 3 and Timber APIs, and this one should too. Its behaviour must stay the same: the same events on both streams, the same error handling on the wishlist and cart calls, and the same log messages.

Right now `FavoriteViewModel` imports `cp.Scheduler` and `zp.b_2`. It builds `favoriteChanges` and `viewEvents` as `b_2<ViewEvent>()`. In the toggle branch it wraps `productUseCase.addToWishlist(...)` or `addToCart(...)` in `up.a_2.d(source, failHandler) { ... }` and logs through `hs.a_2.a.a(...)`. From how they are used, `b_2` acts like a hot subject with no replay, so `PublishSubject`. `up.a_2.d` seems to subscribe with an error handler and a completion callback and return a disposable that goes into `disposables`. `hs.a_2.a.a` looks like a debug log. None of this can be read at a glance, and the sibling view models are dropping the same kinds of names in favour of `Scheduler`, `PublishSubject`, `BehaviorSubject` and `CompositeDisposable`.

I'll use the real types and swap the helper for `subscribeBy(onError = failHandler) { ... }` from RxKotlin. The trailing lambda is the completion callback if these use-case methods return `Completable`, which I still need to confirm. If either returns a `Single`, the lambda would become `onSuccess` and take an argument. Writing `subscribe(...)` by hand would also work, but `subscribeBy` keeps the named error handler and matches the other files.

The log call becomes `Timber.d` with the message text unchanged. The `Scheduler` import has to line up with the type the constructor actually declares, and I'll check that the callers pass RxJava 3 schedulers.

A test should pin down three things. Subscribers to `favoriteChanges` and `viewEvents` receive each event emitted after they subscribe, and nothing from before. An error from either use-case call reaches `failHandler`. The subscription is added to `disposables`, so disposing the view model cancels it.